The shared helper APIs this group-members screen depends on have been renamed: the logger's level methods, the list accessor on repository query results, the chat-log image loader factory and the invite helper's scan-result handler. This activity still calls the old names, so it no longer lines up with those helpers and will not build alongside the sibling screens being moved over. The screen should call the current names while behaving exactly as before. Logging, member listing, avatar loading and barcode-invite handling must stay unchanged, so the rename does not quietly alter what users or logs see.

This activity calls the old helper names throughout. It logs through AppLogger.debug, AppLogger.info and AppLogger.error, and reports the JSONException from the remove-member request with AppLogger.logException. It builds the active member section from repository.getGroupMembers(groupUri).getItems(). It creates its avatar loader with ChatLogUtils.getImageLoader, and it passes the barcode result to InviteHelper.getInstance(...).handleScanResult. The helpers have moved to new names: logDebug, logInfo, logError and logWarning for the logger, get() for query results, createImageLoader for the image loader, and handle for the invite helper. Sibling screens such as ViewProfileActivity, MyChannelsFragment and ConversationActivity are being moved over in the same pass, so this file has to follow.

The aim is to change names only, not behaviour. Every call keeps its message text and its class argument, including the two menu branches that tag their debug lines with ViewGroupProfileActivity.class. That tag is odd for this screen, but correcting it is a separate decision, and doing it here would mix a behaviour change into a rename. I considered keeping thin deprecated wrappers with the old names on AppLogger so this file could stay as it is. The other screens are switching to the new names, though, and two names for the same thing would only drift, so I update the call sites instead.

Two mappings need care. First, AppLogger.logException(e) becomes AppLogger.logError(e). That relies on logError having an overload that takes a Throwable. MyChannelsFragment already calls logError with an IOException, so the overload probably exists. Second, one error call passes `this` rather than a Class as its second argument, "the item on click in not a pending group invite". logError still needs to accept that argument the way error did, and that is worth a check when compiling.

For the member list, get() must return the same item collection that getItems() did, because GroupMember.fromMembers consumes it directly and the result feeds both sides of the Section. ConversationActivity makes the same switch from getResults() to get() on its query result, which suggests get() is now the uniform accessor. The surrounding code in this file already uses get() on memberCountLoader and getMaxGroupMembers(). createImageLoader has to return the same loader type that is assigned to contactImages. The invite handler must still take the scan Intent and this activity as its arguments.

Nothing else in the file should move. The onCreate path that finishes the activity when groupUri is missing or empty still logs and calls finish(). The JSONException path still logs and sends no request. The barcode menu item still compares memberCountLoader.get() against the group maximum with a strict less-than. onResume and onPause keep starting and stopping the same refreshers. I still need to search the project for any remaining callers of the old names, because other files beyond the ones listed are changing too.

A test should pin down the unchanged behaviour: the build succeeds, the active member section lists the same members that the repository returns for the group, and a scan result reaches InviteHelper along with this activity. It should also check that a JSONException while building the remove request is logged and sends nothing. A check that the log output at each level keeps its message text and tag would catch a level being mapped to the wrong method during the rename.